Many UI job tests check whether a piece of text is on screen by repeating the same long expression: collect the shown TextViews under a view, stream them, and compare each one's text. This boilerplate is noisy and easy to get slightly wrong. I want a single, readable way to ask "does this view show this text" so the assertions state their intent plainly.

Today FinancialStatisticsJobTest, like its sibling job tests, asserts a row's contents with AppDriver.shown(book, TextView.class).stream().anyMatch(...) and an exact equals on getText().toString(). RefuelStatisticsJobTest even grew a private wechat helper just to reuse that check. Every test also imports TextView only for this purpose. I'll give AppDriver a showsText(view, text) helper that keeps the same semantics, an exact match against any shown TextView under the given root. That way the tests read as one-line intentions and the TextView imports can go. A private helper in each test class would just spread the duplication around, so the shared driver is the right place for it.

The helper has to keep matching exact text, not substrings. That matters for strings like "12680.00/42笔", which could otherwise match a larger label. Because it takes any root view, it works on both row views and decor views. All the call sites across the job tests switch over together, and the refuel test's await condition uses the helper directly. The existing assertions on "12680.00/42笔" and the other amounts keep pinning the behaviour.